The city/location picker activity does not read as ordinary code against the libraries the project uses. Its Rx chains, lifecycle scoping, event-bus calls, Kotlin callback type, AppState access and some API calls all go through short, unclear names (g.z.a.c.a, j.a.h0.g, k.j, g.d0.a.c.c()) that match nothing declared in our dependencies. The class is hard to read and probably won't compile. Please move it onto the real public APIs, the same way the other screens are being moved, with hot-city search, district loading and city-selection events behaving exactly as before.

Right now this activity makes three network calls: a hot-city search from the search box, the initial hot-city load in initData, and updateArea for a city's districts. Each one builds its Flowable and then chains two calls both named .a(...). The first takes RxScheduler.Flo_io_main(). The second takes g.z.a.c.a(b.a(this, Lifecycle.Event.ON_DESTROY)). Each then subscribes with anonymous j.a.h0.g instances. The permission callback is typed Function0<k.j>. Event posting and unregistration go through g.d0.a.c.c().a(...) and .c(this). AppState is read through what look like static getters. None of these names tell a reader what happens, and none of them resolve against RxJava, AutoDispose, EventBus or the Kotlin stdlib as the project declares them.

The fix is to say plainly what each call means. The first .a is a transformer applied to the stream, so it becomes compose. The second is the lifecycle-scoped auto-dispose step, so it becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))). That keeps disposal on destroy as it is today. The subscriber type is RxJava 2's io.reactivex.functions.Consumer, and k.j is kotlin.Unit. For the bus, the fragments that change alongside this one use de.greenrobot.event.EventBus with getDefault().register/unregister/post. So here .c(this) becomes unregister and .a(mCity) becomes post. The bodies of the success and error handlers stay as they are, including SysWaitingDialog.cancle() and the toast.

Java will probably not infer the type argument for autoDisposable inside a long chain. So I give it explicitly as AutoDispose.<BaseObjectBean<GetHotcityBean>>autoDisposable(...), matching the existing explicit witness on Flo_io_main. The Kotlin fragment lets inference do this, and so does the Java HoteventlistFragment, which passes AutoDispose.autoDisposable(...) without a type argument. For AppState, the Java callers need AppState.INSTANCE.getCityCode() and the other getters. That implies AppState is a Kotlin object without @JvmStatic. I should confirm this, because if the members are actually static, INSTANCE won't exist.

A few call names also have to match what the other files declare. On ShopApiService, the search call becomes hotCity and the district call becomes hotCityList. The permission helper becomes PermissionExtKt.isGetAddressPermission. I still need to check that those methods exist with these signatures and return Flowable<BaseObjectBean<GetHotcityBean>>. If one returns an Observable instead, compose with a Flowable transformer won't type-check. I also need to check that the address-permission helper still takes (Activity, Function0<Unit>, ...), so getLocation still runs once permission is granted.

On the event side, the object passed to post must stay the same City instance that is saved and sent to LiveEventBus, so subscribers get identical payloads. The unregister in onDestroy must pair with a register somewhere earlier in this activity. I should find that register call and switch it to EventBus too; otherwise the code mixes two bus instances and nothing is delivered. The remaining g.z.a.p.c.b import goes away, and the new imports cover AutoDispose, the scope provider, Consumer, Unit and EventBus.

To verify: the class compiles with no leftover unclear references. Typing a city name and pressing search fills the result list through hotCity. Opening a city still loads its districts, or shows tv_empty when there are none. Picking a city posts the City on EventBus, and when close is true it clears the receiver address and finishes. A test should also leave the activity mid-request and check that the subscription is disposed on ON_DESTROY with no callback touching dead views.